The volume-gesture code in VideoPlayerActivity declares a local variable named mBarWidth that only copies mMaxVolume and is then used as the progress bar maximum. Its name looks like a member field and suggests a pixel width, which misleads readers. Clean it up without changing behaviour.

In the volume-slide handler, the target index is computed as percent times mMaxVolume plus the starting mVolume, then clamped to 0..mMaxVolume. Just before that clamp, a local mBarWidth is set to mMaxVolume and later passed to mOperationPB.setMax. The local has an "m" prefix, so it reads like a field. Its name hints at a width in pixels when it is really the volume step count. It adds nothing, since it is assigned once from mMaxVolume and never changed.

I will drop the local and call setMax(mMaxVolume) directly. Renaming it would still leave a pointless alias. Behaviour stays the same: the bar's max remains mMaxVolume and the progress remains the clamped index, so the progress value never goes beyond the max. Nothing else references this local. A test should check that after a slide the bar's max equals mMaxVolume and its progress equals the clamped index, including at the 0 and mMaxVolume ends.